Callers that hold a list of online-store customers currently have no shared way to get their avatar image URLs. Each one has to build that list by hand. We need a reusable helper next to the item view that turns the customer list into URLs. It must keep the list order and any duplicates, and give an empty result for an empty list.

Right now OnLineStoreItemView binds an OnLineStoreMini and handles visibility. Nothing in this file works on OnLineStoreCustomer. Any screen that wants to show a row or gallery of customer avatars probably has to loop over the customers and pull out avatarUrl itself. I'd rather add one top-level extension on List<OnLineStoreCustomer> in the same file, after the class. That means importing OnLineStoreCustomer, and I'll also drop the stray blank line in the imports. A member function on the view wouldn't work, because callers without a view instance also need this.

The function returns a fresh MutableList so callers can append to it or change it. It keeps the input order and doesn't deduplicate. An empty input gives an empty list. If avatarUrl can be null or blank, it is copied through as is, and I still need to check its declared type. A test should pin down that order is kept, that duplicates survive, and that an empty list gives an empty result.